The candidate list keeps piling up divider lines. Every time it is expanded with the down key, another bottom line is added, and collapsing it never takes them away. After a few toggles the rows draw several stacked lines, and the collapsed strip still shows dividers it should not have. Expanded should always mean exactly one divider decoration and collapsed should mean none, on every keyboard that has this list. The key-press bubble also needs to sit centred horizontally over the key it belongs to. Both should be covered by tests so they stay that way.

Each keyboard view has an expand/collapse routine for toBeSelectList. It sets the layout params, calls adapter.setOrientation(selectViewExpand), and when expanding calls addItemDecoration with a BottomLineDecoration. Nothing on the collapse path removes that decoration. So every expand stacks one more decoration, and a collapsed list keeps whatever was added before. The same pattern appears in Py26View, PyKeyBordView and English26View, so all three need the same fix.

I could remember the decoration instance and remove just that one. But it is simpler and sturdier to clear every decoration on the list before deciding whether to add one. Looping removeItemDecorationAt(0) while itemDecorationCount is above zero gives the state I want directly: zero after a collapse, exactly one after an expand, no matter how many toggles came earlier. This list only ever gets this one divider, so clearing everything is probably harmless, though I should check that no other decoration is attached somewhere else.

The tests should count decorations rather than look at pixels. In the nine-key flow I tap btnDown three times (expand, collapse, expand) and expect exactly one. That count would be two without the fix. Picking a row collapses the list and brings btn5 back, and then the count must be zero, which checks the selection path as well as the down key. In the full-keyboard pinyin flow I tap down twice and expect zero, once more and expect one, then collapse again before the existing candidate and punctuation checks run. The existing text assertions keep showing that typing behaviour has not moved.

For the bubble, I build a bare FrameLayout holding a 100×100 key at leftMargin 100 and topMargin 400. I set it as the content view, call showBubble("a", key, parent), and read measuredWidth right away. After the looper idles, x should equal the key's centre, 150, minus half that width. Reading the width before idling means the check depends only on the size measured when the bubble is shown. If KeyBubbleView's positioning does not already give this result, it needs a look.